On the checkout screen, one failed request stops things for the rest of the session. After a promo code is rejected, later promo codes are never sent. After a notes update fails, later note edits are never saved. After a failed place-order attempt, further clicks do nothing. Placing an order can also submit a second checkout when the cart changes afterwards. Each promo submit, note edit and place-order click should be its own attempt. A failure should end only that attempt, and one click should place at most one checkout.

Today the promo stream switchMaps each submitted code into repository.update, with doOnError pushing promoCodeErrorSubject. The map to Unit and onErrorReturnItem(Unit) sit on the outer stream, so an inner error travels up and completes the whole stream after one Unit. No later submit is seen. updateNotes has the same shape after its debounce. The fix is to map the inner update to Unit and apply onErrorReturnItem inside the switchMap, so only that request ends. The outer operators can stay as a fallback. The related OpenOrderConfirmationViewModel gets a similar fix, with each failed inner request ending in onErrorResumeNext(Observable.empty()) rather than a Unit, and with its comments corrected.

Place order has two problems. The blank-comment branch switchMaps into cart, which probably keeps emitting as the cart changes. Then calculateCart and completeCheckout are chained at the outer level. So a later cart emission after a click can run calculateCart again and place a second checkout. Any error in these steps also kills the outer stream. I'll nest the whole sequence inside the per-click switchMap. I'll take(1) from cart and from calculateCart so each click yields one checkout at most. The UpdateInstructionsModification branch isn't limited. It probably emits once per update, but that's worth confirming.

For errors inside a click, I resume with an empty CompleteCheckoutResponse (nulls and empty lists) instead of swallowing the error silently. That way the outer doOnNext still clears isLoadingSubject, and downstream sees the click as a failed checkout. The location and timeslot prompts in doOnError still fire for a failed completeCheckout, because they run before the resume. I still need to check that whatever consumes this response treats that empty value as a failure and not as success. The outer doOnError for loading no longer receives these errors but is harmless.

Tests should cover these cases. A rejected promo code followed by a second code calls update again. A failed note update followed by a new edit is saved. A place-order click where cart emits twice calls completeCheckout once. A failed checkout clears loading and emits the location and timeslot prompts, and the next click tries again.